The area picker opened from `etArea` in the add-agency-service commit screen is to have its dialog title changed from "选择区域" to "性别". The district list, its order and the selection behaviour are to stay as they are.

When `etArea` is clicked, it builds an `AlertDialog` titled "选择区域". The dialog offers a single-choice list of Changsha districts and development zones from the `dish` array, with `selIndex` preselected. The comment above the array says `dish` must keep the same length and order as `selId`, because `selIndex` indexes both. The requested change touches only the `setTitle` text. I leave `dish`, `selIndex` and the choice handling alone, so the index pairing with `selId` stays intact.

One concern needs raising. "性别" means gender, but every option in this dialog is a district. With the new title, users would be asked to pick a gender from a list of places. I need to confirm with the requester that this title is really meant for this area dialog and not for a separate gender field. Until that is confirmed, the change stays a one-line string edit. A check should open the dialog and confirm the shown title. It should also confirm that picking an entry still fills `etArea` with the matching district and its `selId` value.